The home feed's fetcher class is named for the saved language rather than for what it returns, the latest news. Other feed and ad classes carry similarly misleading names. The names should describe what each fetcher actually does, so readers of HomeViewModel and the feed code aren't misled.

HomeViewModel.loadHomeList wraps LanguageFeedFetcher(repository).fetch() in executeForResult and puts the SuccessResult data into homeFeed, or an empty list otherwise. The class doc says the language id is read on every fetch and is -1 when none is saved, so language is only an input. What the home list receives is the latest feed, and the name suggests something else. The simplest fix is renaming the class to LatestFeedFetcher. Wrapping or aliasing the old name would keep the confusion alive. Behaviour stays the same: same constructor argument, same fetch call, same fallback to emptyList.

The rename moves the class file, and this view model's import and call site follow it. The same cleanup probably also touches other names that misled: ApiHolder and its Feed*Fetcher helpers, which are really about ads, and the interleaveResult and languages locals in AdsPagerLoader. Any other references to LanguageFeedFetcher still need a search. A test should confirm that loadHomeList still fills homeFeed on success and leaves it empty on failure.